The replay highlight view model has fallen out of step with the shared replay base view model, which its sibling replay view models are also being moved onto, and it no longer fits that base's current shape. It still reaches for the old product and enabled streams, its own shopping and data-store getters, and the player for the highlight index. The highlight index a replay is opened with should come from the request the viewer was launched with. Once the player has seeked to that highlight, the index should be consumed so it is not applied again. Highlight list, landscape and activation behaviour must stay as they are.

Today ReplayViewModel keeps its LiveInfoObserver in a private constructor property and provides two methods, getShoppingViewModel and getDataStore, both returning it. It builds hasHighlightsData and the highlight list from productLive and enabledLive. In observeSeekIndex it asks player.getCurrentIndex() for a starting index; if there is one, it wires seekTime to playStarted and productLive so that seekToHighlight runs. After a successful seek it calls player.sendMark("index"). updateActiveState calls getShoppingViewModel().setActive only when isFlagEnabled differs from the requested state.

The base view model has moved on. The sibling view models in this package now declare `override val dataStore`, read requestInfo as a property with fields like isRelatedLive, and two of them are internal. So this class has to follow: dataStore becomes an override of the base's abstract property, and the two getter methods collapse into a single `shoppingViewModel` property whose getter returns dataStore. The data streams are renamed productLiveData and enabledLiveData, and the activation call on the shopping view model is setEnabled, not setActive. I also make the class internal. Its supertype and its LiveInfoObserver constructor type probably can no longer appear in a public signature, and two of the other replay view models are getting the same visibility. PlayerListener now expects onLoadingChanged. Loading has no bearing on highlights, so I give it an explicit no-op rather than invent behaviour.

The substantive part is the highlight index. It belongs to the request that opened the viewer, not to the player, so I read it from requestInfo.highlightIndex. Consuming it after a seek means removing ViewerConstants.INDEX_PARAM from requestInfo instead of sending a mark to the player. Then anything that later reads the request, such as a restart of the page, probably won't jump back to the highlight. I considered keeping a local "already seeked" flag instead. But that would leave the parameter in the request for other readers, and clearing it at the source is what the request object is for.

Edge cases stay as they are. The index is still read only once, at construction. With no index, no sources are added and seekTime never emits. The bounds check in seekToHighlight still returns early when the index is negative or not below highlights.size. In that case the parameter is not removed, which matches the old code skipping the mark. Because seekTime listens to both playStarted and productLiveData, seekToHighlight can run more than once. Whether it repeats the seek after the parameter is removed still needs a look, since the index is captured in the closure rather than re-read.

Other files must agree with these names: the base view model's properties, requestInfo's highlightIndex and removeParameter, the constant in ViewerConstants, and setEnabled on the observer. Callers that used getShoppingViewModel() or getDataStore() on this class need updating too. Since the class becomes internal, any use from outside the module would break and should be checked.

A test should pin down the following. With an index present in the request and products loaded, seekTime emits the parsed indexTime of that highlight, and the index parameter is gone from the request afterwards. With no index, seekTime never emits. With an out-of-range index, there is no seek and the parameter stays. setEnabled is called only on a real change of state, and hasHighlightsData follows whether replayIndices is empty.